Remove the redundant explicit casts on findViewById results in DataCollectionActivity's onCreate and in the other activities and fragments. The casts clutter the view setup, and IDE/lint tools flag them as redundant. Behaviour must stay exactly the same.

Right now onCreate in DataCollectionActivity wraps every findViewById call in a cast: ImageView for image, EditText for label, and TextView for submit, captureButton, back and result. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint probably reports them. Dropping them changes nothing at runtime. The field types already declare what each view is, and a mismatched layout would still fail, only without the explicit cast at the call site. I don't add a helper or a view-binding library here. That would be a much bigger change than this cleanup needs.

The same pattern shows up across the app: the capture, live, similar-face and sequence activities, the result and error screens, and the port and dashboard fragments. I'm doing them all together so the style stays consistent. Calls like centerView's already have no cast and stay as they are. There is no behaviour to test beyond checking that the project still compiles and each screen inflates and binds its views as before.